The shared composable blocks in ComposableSingletons have numbered names like singletonLambda11. The numbers don't match the lambda indexes, so a reader has to look up the constant each field names to learn what a call site draws. The novena list screen, which adds section headers and an empty placeholder, is hard to read because of this. Each block should have a name that says what it renders, wherever it is used.

In the novena list lambda, the lazy column gets a header and its items for each non-empty section, active and then completed. When both lists are empty, it gets a placeholder instead. The header and placeholder blocks are passed as singletonLambda11, singletonLambda13 and singletonLambda15. Only the ComposableSingletons declarations connect those numbers to ItemLambda.ACTIVE_HEADER, COMPLETED_HEADER and EMPTY_MESSAGE. The class comment even tells readers to find each body by its constant. I'm renaming the fields after their bodies: activeHeader, completedHeader, emptyMessage, and the matching names elsewhere. A comment at each call site would go stale and wouldn't help other readers of the class.

This is a pure rename. Each block keeps its key and body and still builds once at class load, so the composition doesn't change. Every reference across the project has to move together, or the build breaks. That includes the Scaffold top bar, the abandon icons in NovenaItemContent, and the button labels in the reader and saints screens. The class comment should also stop pointing readers at constant names. There's no new behavior to test. A compile, plus a check that the list still shows headers only for non-empty sections and the placeholder only when both are empty, is enough.